The request result handlers push loading, success and failure updates through `uiEvent`, using `LoadingViewState`, `Success` and `Failure`. The link-MasterPass handler should move to the shared `uiState` channel and its state types so the screen observes every request in one consistent way.

Today handleLinkMasterPassResult does three things. On the loading result (m.b_2) it sets viewModel.uiEvent to UiEvent.LoadingViewState, but only for DEFAULT or ONLY_START_PROGRESS. On success it writes UiEvent.Success, only for DEFAULT. On m.a_2 it prints the stack trace and writes UiEvent.Failure for every state type. The other basket and payment handlers are moving to uiState, with UiState.RequestStarted, Success and Failure, so this handler has to follow. Otherwise this one request would report on a channel the screen probably no longer reads.

I keep the stateType gating exactly as it is and swap only the target and the type names. The link flags are still not reset on error. Anything else that reads uiEvent or LoadingViewState still needs a look. A test should pin down three things. ONLY_START_PROGRESS gets RequestStarted but no Success. DEFAULT gets both. Failure reaches uiState for every state type.